Sending a broadcast message depends on an unchecked cast of the feature store's state to a particular snapshot type. If the state ever holds anything else, the app crashes instead of sending. The broadcast path should read the list data directly and fail only for an unknown list.

Right now sendBroadcastMessage casts featureStore.state.value to FeatureStateSnapshot so it can reach broadcastLists, and the comment above the lookup even warns that the cast requires the state to hold a FeatureStateSnapshot. That means the method's correctness rests on the runtime type of the state rather than on the compiler. An unchecked cast like this throws ClassCastException if the state is ever something other than a FeatureStateSnapshot. The state flow probably should be typed so that broadcastLists is available without a cast. I'll read broadcastLists straight off featureStore.state.value and drop the FeatureStateSnapshot import, since nothing else here needs it. This relies on the store's state type exposing broadcastLists, which still needs a look in FeaturePreferencesStore and possibly a typing change there.

Behaviour otherwise stays the same. An unknown listId still returns silently through the find ?: return. The directory and chat values are still read before launching. The comment loses its cast warning. A test should check two things: a known list sends to its members, and an unknown listId sends nothing and does not throw.